The photo tips dialog and its click listeners are hard to read because locals and parameters have opaque numbered names like var1, var2 and var5. With those names you cannot tell which value is the inflated binding, the window, the chosen image or the chosen title. The same style appears in the permission dialog and its listeners. I want these classes to read clearly, with names that say what each value is, so they can be reviewed and changed safely. Behaviour must stay exactly the same: resources, visibility, debounce and dismissal.

PhotoTipsDialog works, but almost every parameter and local has a numbered name. The default-argument constructor takes var1 through var5 and checks bit 4 of var4 to fall back to cancelable being false. The main constructor stores var2 and var3 as fromType and cancelable. In onCreate, var5 is the inflated DialogPhotoTipsBinding, while var2 and var3 hold a drawable and a string resource chosen by whether fromType is MediaKind.VIDEO. The order is easy to misread, because var3 goes to tvTitle and var2 goes to ivContent. In onStart, var1 is reused for two separate getWindow calls. The fields already have good names, so the fix is to carry those names into the parameters and locals.

I'll rename in place and leave structure alone. The parameters become context, fromType, cancelable, mask and marker. The locals become currentBinding, inflated, imageRes, titleRes, closeView, cancelView and window. The setters take newBinding and listener. I'll leave the two separate getWindow null checks in onStart as they are rather than merging them. They are harmless, and a rename pass should not also reshape control flow. Otherwise a reviewer has to reason about whether anything moved. The same goes for the literal values 0, 8, -1, 17 and -2. The comments already explain them, so swapping in constants is a separate change.

The strings passed to Intrinsics must not change. "context", "fromType" and "<set-?>" are the messages a null argument produces. They happen to match the new parameter names for the constructor, but they have to stay exactly as they are whatever I name things. The mask test `(mask & 4) != 0` and the 800L debounce intervals passed to PhotoTipsCloseListener and PhotoTipsCancelListener also stay unchanged.

The listeners need the same treatment. Their constructors take var1, var2 and var4, which become clickedView, intervalMillis and dialog. In onClick, var2 becomes now and var5 becomes callback. Each onClick also casts clickedView to TextView or AppCompatImageView into a local that is never used. I'll drop those casts and their imports, since they do nothing except risk a ClassCastException. This does widen what the listeners accept. Before, a view of another type would throw at the cast. The dialog passes tvCancel and ivClose, which are probably those same types, but I'd confirm the binding field types. PermissionWriteListener has the same unused-cast pattern. PermissionDialog's onResume and onStart get the same renaming, with dialog, window, paramsWindow and params in place of var2, var3, var4 and var8. The labelled block there stays as it is.

I'll keep the ordering inside the listeners. Cancel invokes the cancel callback and then calls dialog.dismiss() directly. Close invokes the close callback and then goes through AppUtils.dismissDialog. The debounce check keeps letting Checkable views through regardless of timing. setCancelable is still applied in onStart.

A test should confirm there is no behaviour change. With MediaKind.VIDEO, tvTitle gets tips_video_title and ivContent gets tips_video. With any other kind, they get the photo variants. In cancelable mode, the text and close icon show and the image is GONE. A second tap within 800 ms on either button does not fire its callback again. Each callback runs before dismissal. The bridge constructor with bit 4 set yields a non-cancelable dialog. Beyond that, compiling the module and checking that nothing still refers to the removed imports should be enough.